The Wi‑Fi status object names its fields `running` and `testConfig`, but they actually mean "connected to an access point" and "the current AP connection details." The misleading names make call sites hard to read. Rename them so every caller says what it means.

TestParams carries three fields: enabled, running, and testConfig. In this activity, getConnectionInfo returns testConfig only when enabled and running are both true, and logs an error when it is null. updateRssi reads testConfig directly, with no check on enabled or running. The other callers use the same pattern: HomeAct, WebPortalAct, the test cases and PingParamAct. Each treats running as "Wi‑Fi is associated" and testConfig as an ApConnectionInfo holding ssid, ipAddr and gateWay. The names suggest a test run and a test configuration, which they are not. Because the fields are public, I can't keep the old names with an alias.

I'm choosing a straight rename to connected and connectionInfo in TestParams and at every reference, including TestSupport and the AppStartTest assertions. Behaviour does not change. The comment in updateRssi still talks about "enabled and running," so it probably needs rewording. The service side that fills these fields is also out of view and will need updating. The existing tests should still pass with the new names.